The two-pane drug search screen (drug types on the left, paged drug list on the right) calls its list adapters through short, unclear method names and implements contract and row-listener interfaces under their old names. The adapter library, the medical contract, the drug row listener and the search presenter are being moved to readable names across the app, so this screen must follow or it will not build. Behaviour must not change: type selection, paging and load-more, item taps, add-to-cart, buy-now, the commonly-used toggle and the follow-up order request after a commonly-used update.

Today this activity wires its adapters through names I can't read at a glance. `v1` takes a `BaseQuickAdapter.k` whose callback is `a(adapter, view, position)`, and it is used for item clicks on both the type list and the drug list. `y1` registers the load-more callback. `d1(boolean)` switches load-more on or off. `D0()` and `E0(false)` end load-more, and `C0()` marks one load as complete. The activity also implements `MedicalContract.View`. It listens to drug rows through `DrugListAdapter2.OnDrugActionListener` with `onSelectDrug`, `onAddToCart`, `onBuyNow` and `onToggleCommonlyUsed`. In `onCommonlyUpdated` it calls `presenter.loadOrderDetail` with the drug id at `pendingIndex` and `result.data`.

The need comes from the code around this screen. The adapter base, the row listener in `DrugListAdapter2`, the contract and the presenter are all getting readable names in one pass. The sibling screens already show the new shape. `DrugSearchNewActivity` uses `setOnItemClickListener`, `setEnableLoadMore`, `loadMoreEnd(false)` and `loadMoreComplete`, and it overrides `onBuyNowClick`. `DrugManualActivity` calls `handleUpdateCommonDrug`. If this activity keeps the old names, it stops compiling once those types change.

So I rename at every call site. I won't add forwarding methods or keep the old interfaces as aliases. Aliases would leave two vocabularies for the same thing in the codebase, and every other screen in this group is switching straight over. Concretely, I'll use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. The contract interface becomes `MedicalContract.View2`, and the row listener becomes `DrugListAdapter2.OnDrugClickListener` with `onItemClick`, `onAddToCartClick`, `onBuyNowClick` and `onCommonlyUsedClick`. The presenter call in `onCommonlyUpdated` becomes `handleUpdateCommonDrug`, with the same two arguments.

The one spot that needs care is ending load-more. Inside the load-more listener, when `drugs.size() < pageSize`, the code calls `D0()` with no argument. In the two result handlers, when fewer than `pageSize` rows come back, it calls `E0(false)`. I'll keep that split and map them to `loadMoreEnd()` and `loadMoreEnd(false)`. They probably behave the same in the library, but I'd rather not fold them together on an assumption. Everything else must stay as it is: the refresh branch turning load-more back on and clearing `drugs`, the tap on a type ending with load-more switched off, and `pendingIndex` and `selectedPosition` being recorded before the asynchronous calls. Since `View2` is a different interface, I still need to check that every callback this activity overrides still exists there with the same signature. Any method the new interface adds would need at least an empty override here.

Beyond this file, `DrugListAdapter2` has to declare the renamed listener and call the new method names. The presenter has to expose `handleUpdateCommonDrug`. The contract has to provide `View2`. `DrugSearchNewActivity`, `DrugManualActivity` and `MedicalListActivity` are moving to the renamed callbacks in the same pass. I should also search for any remaining caller of the old names.

A test should pin down the behaviour the renames must not disturb. Tapping a type disables load-more after the list is rebuilt. A refresh re-enables load-more and replaces the rows instead of appending them. An appended page shorter than `pageSize` ends load-more, and a full page only completes the current load. Selecting a drug posts that drug on the EventBus and closes the screen. Add-to-cart submits the drug's id. `onCommonlyUpdated` forwards the id of the drug at `pendingIndex` together with `result.data` as a string.